The WorshipBottomMenuViewBinding class refers to its layout and every child view by raw integer resource IDs, such as 2131559361 for the layout and 2131362160 for the OK button. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so the binding can inflate the wrong layout or report views as missing. The binding should refer to the layout and each child view by its symbolic resource name. That keeps it readable and correct across builds, matching the other view bindings in the project that are being brought into line the same way.

Right now `inflate` passes the literal 2131559361 to the inflater, and `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns a hard-coded integer to `id`, and it breaks out as soon as a view comes back null. The numbers stand for btnOk, group, iconEdit, imageClose, line, textCount, textCustom, textLast, textMiddle, textStart, textTitle and worshipEdittext. The only thing linking each number to its view is the variable name next to it. Any drift in the generated resource table leaves these constants pointing at different resources.

The fix is to import the module's `R` class, `com.evsania.muslim.worship.R`, and use `R.layout.worship_bottom_menu_view` and the matching `R.id.*` fields. I considered keeping the numbers with comments beside them. That still leaves the values frozen, so it only documents the fragility and does nothing about it. I also considered regenerating the class, but the hand-written comment and structure around `bind` would be lost. I keep the `missingId` control flow and the order of lookups as they are. The `id` variable still holds the value that was looked up last, so whatever reports a missing view after the block still gets the right ID. I only swap the values it holds.

One edge case concerns IDs shared across layouts: 2131362953 (imageClose), 2131363676 (line) and 2131364754 (textTitle) also appear in WorshipBottomLightViewBinding. 2131364754 appears in UmmahFragmentTopicBinding as well. With symbolic names these line up naturally as `R.id.imageClose`, `R.id.line` and `R.id.textTitle`. I need to confirm that every name really exists in the worship module's `R`. If any comes through only from a dependency, I need to check that it resolves through the merged `R`. Some other bindings still contain literal IDs after this pass, UmmahFragmentTopicBinding for example. So this file is one step in a wider cleanup and I should not assume the project is consistent yet. WorshipBottomLightViewBinding gets the same import and treatment in parallel.

A test should inflate the binding against the real `worship_bottom_menu_view` layout and assert that `bind` returns a non-null binding with all twelve child fields populated. That proves every `R.id` name resolves to a view that is actually in that layout. A second test should remove one view from a layout and check that the failure names the expected ID.